In TransferView, calling reset with a level index always jumps to the first level and ignores the argument. It also leaves any running animation going and doesn't redraw. After a resize, the bitmap stays placed for the old size, so it is no longer centred. Reset should show the requested level at once, and the bitmap should stay centred after every layout.

Right now reset(int index) sets currentIndex to 0 whatever index is passed, then reads angle from levelAngles. It doesn't touch animator, so a running animation probably keeps updating angle and overwrites the reset. It also never calls invalidate, so the view may not redraw until something else triggers it. My fix is to cancel the animator when it is running, assign currentIndex from index, set angle, and invalidate. I'm not adding a bounds check on index. An out-of-range index will throw from the levelAngles lookup, the same as any other bad index into that array.

In onDraw, bitmapDestRect is built only while it is null, so the first layout's size stays in use forever. onLayout already updates mWidth, mHeight and center. Clearing bitmapDestRect there makes the next draw rebuild it, which is cheaper than rebuilding it on every draw. The comment in onDraw needs updating to match. Tests should check that reset(2) leaves currentIndex at 2 with the matching angle, that reset during an animation stops it, and that after a size change the bitmap rect is centred for the new size.